The bank picker sheet's title, bank list and bank buttons are drawn from restart lambdas that receive the composer directly and expect to call into the sheet. The sheet offers no such entry points, so those lambdas cannot redraw its pieces. It needs entry points they can call.

The sheet already has composable functions for its pieces: renderBankList for the title and banks, renderButton, and renderTitle. A restart lambda cannot call a composable without a composable context, though. It holds only a Composer and a changed mask. I plan to add plain functions that take the Composer and changed mask. Each one routes through a private drawWith, which casts the @Composable content lambda to a function taking a Composer and an Int, then invokes it with a changed value of 0. With 0, nothing is marked as changed or forced, so the content may skip when the composer is skipping. The incoming changed mask is ignored. BankAccountRows uses the same helper shape.

There is a JVM signature clash to handle. A composable renderButton() probably compiles to renderButton(Composer, int), so the hand-called overload needs its own JVM name, renderButtonByHand. The title lambda probably has no instance reference, so I expose a static companion function that takes the owning sheet. It gets the JVM name renderTitleByHand. The restart lambdas calling these still need checking. A test should confirm that each entry point, called with a live composer, emits the matching title, list or button content.